In the game editor, loading a saved game more than once makes every change in the territory, owner, player, player-type, capital and task selectors, and in the units field, take effect several times, once per earlier load. Saving a game that fails, for example because the file cannot be created, does nothing visible, so the user believes the game was saved. The streams used for loading and saving also stay open when reading or writing fails. After a failed save the user should get a clear message, repeated loads should behave like a single one, and files should always be released.

When a game loads successfully, the editor fills territoryCombo and the other combos with new models and then, probably further down in the same method, attaches its action listeners. Nothing ever detaches the listeners from the previous load, so after a second load every combo (territoryCombo, OwnerCombo, playerCombo, playerTypeCombo, CapitalCombo, TaskCombo) and unitsField carries two copies of each handler. One edit then runs twice or more. I could guard the wiring with a "listeners already added" flag. But the handlers probably capture state from the load that created them, so I'd rather strip every ActionListener from those components right after loadGame() succeeds and before the new models go in. Each load then wires a fresh, single set. I still need to check whether anything else, such as generated initComponents code, adds listeners to these combos that must survive. If it does, removing all of them would be too broad.

In loadGame, if readObject throws, the ObjectInputStream is never closed. The same happens in the save path when writeObject throws. I'll wrap both the read and the write in try/finally so close always runs, and keep the existing catch blocks and logging. One case remains: if the ObjectInputStream or ObjectOutputStream constructor itself throws, the underlying file stream still leaks. Fixing that would need a larger restructuring than this change. On save, both the FileNotFoundException branch and the IOException branch only log today. I'll add a JOptionPane message, "Game not saved: " plus the exception message, with GameEditor.this as the parent. The FloodFill picture saving gets the same kind of dialog.

A test should load a game twice and check that one selection in a combo triggers its update once, for example by checking that each combo has the expected number of listeners after each load. Another test should point the save at a path that cannot be written and check that the failure reaches the user and does not pass silently.